When the notification settings screen opens with a target row type in its arguments, the list loads but never jumps to that row. The screen should scroll once to the first row of that type after the settings load, so users land on the setting they were sent to.

Today NotificationsFragment reads scroll_to_view_type lazily from its arguments. The value is null only when there are no arguments, and it is -1 when arguments exist but lack the key. The binding, viewModel and that target are all private, so the scrolling work can't reach them. I want the scroll to run as a separate coroutine body, started from the SUCCESS branch. It finds the index of the first loaded ListItem whose view type matches. On the main dispatcher it then marks the view model as having scrolled and moves the LinearLayoutManager to that position with offset 0.

Keeping that logic out of the fragment means the fragment only has to widen binding, viewModel and scrollToViewType to internal. I don't make them public, so they stay module-scoped. A new hasScrolled flag on NotificationsVM has to exist so the scroll happens only once, including across a recreated view. If no row matches, or the key is missing and the target is -1, the index is negative and nothing happens.

Tests should cover these points:
- A matching row is scrolled to exactly once.
- hasScrolled is set only when a match is found.
- A -1 or absent target leaves the list alone.